When a photo is shared from a provider that has no "_data" file-path column, such as a file-sharing app, the collage utilities can crash or throw. They should instead treat a missing path column like "no path available." The real-path lookup should return null, and the EXIF rotation lookup should return -1, so the editor still loads the photo.

Right now getRealPathFromUri calls cursor.getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to cursor.getString. For a provider whose cursor only carries something like "_display_name", the index is -1, and reading column -1 throws. That exception is caught, so the method already returns null, but only by way of an exception. The rotation lookup is worse. It uses getColumnIndexOrThrow("_data"), which throws IllegalArgumentException before the existing empty-result check runs. Whether that escapes the method needs a look, and on that path the cursor is probably never closed. A test loads a shared photo from such a provider into the editor and expects -1 from getExifRotationFromUri.

The fix is to stop throwing and check the index. In getRealPathFromUri, a negative index yields a null path. In the rotation lookup, I switch to getColumnIndex and widen the existing guard to "no rows or columnIndex < 0". That reuses the existing cleanup that closes the cursor and returns -1. I prefer this to a broader try/catch because it keeps the missing column as an ordinary outcome. The same pattern appears in the other path and rotation helpers, so those need the same change.